In the weather screen's tool grid, a row reused for a different tool keeps the wrong look. When a row that showed the QR-code tool is rebound to a tool whose icon is loaded from an image URL, the QR-code background image stays, and the tool's own icon never appears. The icon goes missing and the previous tool's picture shows through. A rebound row should show only its current tool: no leftover background, and the loaded icon image visible.

In `AppListAdapter.getView`, both `holder.iconView` and `holder.iconText` are set to GONE before the item is looked at, so a recycled row drops its old icon. For "app:qrcode" and "app:favorite" the adapter then sets a background resource on `holder.imageView`. For a tool with `getIcon()==0` it calls `AppUtils.loadImage` into `holder.iconView`. Two things go wrong. That view stays GONE because nothing makes it visible again, so the loaded image is never seen. And the background on `imageView` is never cleared, so a row that once held the QR-code or favorite background keeps it after it is rebound to another tool.

I'll keep the existing approach: reset first, then show what the item needs. Calling `setBackgroundResource(0)` on `imageView` next to the two GONE calls clears the background for every item. The qrcode and favorite branches then set theirs again. The URL-icon branch makes `iconView` VISIBLE before loading into it. I could instead clear the background in each branch that doesn't use it, but one reset at the top is harder to get wrong when branches change. The final else branch, for a nonzero icon, probably handles its own views, but it still needs a look to confirm it makes visible whatever it fills.

The test in `ToolScreensTest` should pin down the recycle case directly. It takes the grid's first row, which is the QR-code row, and passes it as convertView to a fresh `AppListAdapter` holding one `AppItem` built from JSON with id "app:link" and no icon, so it takes the URL-icon path. It then asserts that `iv_image` has a null background and that `ivAppIcon` is VISIBLE. This needs `AppItem`, `JSONObject`, `ArrayList`/`Arrays` and `assertNull` imports.